The buy-flow tests for the shop start a game session in instance field initializers, so setup runs at construction and is spread over two tests. One test covers buying an entry and the other covers cancelling from the confirm screen, and each builds its own shop section and coin balance. The inventory-counting helper sits in the shared game harness, but only this test uses it. I want a single self-contained test that buys an off entry, fails to buy it again without enough coins, and then cancels back to the shop. All setup should live inside the test.

Right now BuyTest holds `player`, `uuid` and `coinData` as instance fields, each taken from `Game.start(false)` and `PacketHandlers.getCoinData`. That starts the game whenever an instance is built, not inside a test. The confirm test puts an off entry "Estrela" (price 10, stacks 2 and 3) into section 4 and gives 12 coins. It confirms once and expects the screen to close, 2 coins on the server and in `CosmosShopClient.COINS`, and 5 items. It then confirms again and expects no change. The cancel test rebuilds almost the same section, gives 12 coins again, cancels, and expects `ShopScreen` with 12 coins. Inventory counting goes through `Game.countShopItems`, which walks slots 0 to 35.

I am merging the two into one test and moving the start-up and coin-data lookup into the method body. That keeps setup in the test and drops the second section and coin grant. The cancel step comes at the end, after the failed purchase, so it runs against a balance of 2. That exercises the confirm screen's cancel button after it was already reached twice. The new name, `confirmingBuysTheEntryOnlyWithEnoughCoinsAndCancellingGoesBack`, says all three things. The only check I keep after cancelling is that the current screen is a `ShopScreen` again. I drop the old check that coins stayed at 12, because the merged flow no longer starts the cancel from that balance.

Since nothing else calls `countShopItems`, I am moving it into BuyTest as a private static `countItems` over the same 36 slots. `Game` loses the helper. I should check that no other test still refers to it. The test has to pin down the exact balance drop from 12 to 2 on both server and client, the item count of 5 after one purchase that stays 5 after the refused one, a closed screen after a successful confirm, and a return to the shop after cancel.